When the host merge screen loads the host list, one bad entry (a version string with an unexpected character, or a missing field) stops parsing of the whole list, so later valid hosts never appear. Bad entries should be skipped and the rest still loaded. Clearing the list during a reload should also not happen off the main thread.

Right now the parsing loop walks the JSON array, and for each entry it calls getJSONArray("data"), reads its first element and runs parseVersion. parseVersion removes the dots and throws on any other non-digit character. Because the whole loop sits inside one outer try, a single throw from parseVersion or from a required JSON getter abandons every remaining entry. I'll wrap each iteration's body in its own try/catch that prints the stack trace, so a malformed entry is dropped and the loop goes on to the next index. I'm not making parseVersion lenient, since skipping an entry we can't read is safer than guessing its version. The javadoc on parseVersion should now say the throw skips that entry, not the whole list. One edge case: ja.optJSONObject returns null for a non-object element, and the per-entry catch also covers the resulting exception.

Separately, the reload AsyncTask clears hosts inside doInBackground while the adapter probably reads that list on the UI thread. I'll move hosts.clear() into onPreExecute. The actual reload already runs on the main thread through message 12. A test should feed a list with one bad version in the middle and check that the entries on both sides of it still load.